Every activity that queues a frame on the Bluetooth service passes its transmit timeout as a bare number: 1000, 2000 or 33000, sometimes as int and sometimes with an L suffix. The same three values are repeated across many screens, and nothing says what each one means. Tuning the timeout for, say, broadcast searches means hunting down every copy and hoping none is missed. The wanted outcome is one shared definition per timeout class, used everywhere, with no change to how long any frame currently waits.

Right now each call to mService.pushFrameToSend hard-codes its timeout in milliseconds. In this activity the per-switch FRAME_SET_OUT_STATUS retry uses 1000. The broadcast FRAME_SEARCH and the broadcast force-all toggle use 33000. The single-switch on/off toggle uses 2000 with the last argument true. Other activities repeat the same three numbers for the same kinds of frames. Short values are used for targeted or retried frames and for some broadcasts, and 33000 for other broadcasts or slow operations such as FRAME_CREATE_PWD and the battery-info query.

Because the values are scattered literals, they can drift apart silently, and their intent is invisible. I'm giving the three classes names in Globals, next to AddrBraodCast and the other shared values, as TxTimeOut1s, TxTimeOut2s and TxTimeOutLong. A per-activity constant would only move the duplication around. An enum or a service-side default would mean changing the pushFrameToSend signature, which is more than this needs.

The constants should probably be long. Some call sites already pass 2000L and 33000L, and an int literal would widen anyway, but it's worth checking the parameter type. Behaviour must not change, so each replacement has to map exactly: 1000 to TxTimeOut1s, 2000 to TxTimeOut2s, 33000 to TxTimeOutLong. I'll leave the boolean argument alone. The other affected activities and the Globals definitions change together, and I should grep for any remaining literal timeouts. A test could assert the three constant values and, ideally, that a queued search frame still carries a 33000 ms timeout.